In the question search test, the check that the chapter choice is cleared after a search reads the activity's internal chapterChecked array. The test should instead check what the user sees: reopening the chapter picker shows no chapter ticked. That way it keeps holding if the activity's internal state changes.

Today the test confirms the filters are reset by checking the visible labels ("章节不限" and two empty text fields). For the chapter selection it instead asserts that s.chapterChecked[1] is false. That couples the test to a field of the search activity. If the way the selection is stored changes, this assertion stops compiling or stops meaning anything, even when the dialog behaves correctly. I'd rather check the dialog itself.

So I'll tap R.id.searchChapter and take ShadowAlertDialog.getLatestAlertDialog(). Then I'll assert that its list view does not report row 1 as checked, and dismiss the dialog before carrying on. Dismissing matters, because the next step taps R.id.valueSearchChapter and expects the home activity to be started. A dialog left open could get in the way of that. This matches how the new filtered-practice test drives choice dialogs through ShadowAlertDialog. The test should pin down that row 1 shows as unticked after the reset.